The dashboard presenter no longer builds against the code it depends on. Its Disposable import has an unclear package that does not resolve. Several calls use names that the interactors, the model, the view and the navigator no longer offer. Because of this the dashboard screen cannot be built. Offer banners, social amount info, the IBAN shortcut suggestion and the jump to the offers tab cannot be exercised. The presenter should compile against the current APIs again, and its behaviour should stay as it is today: the same banner page, the same localized user name, the same shortcut conditions and the same tab index.

Right now the presenter imports Disposable from an unclear package, `g.a.a0`, and that does not resolve. The neighbouring presenters and screens are being moved to `io.reactivex.disposables.Disposable`, so I will use the same import here. The rest of the failures are call sites that drifted from their targets. `loadDashboardBanners` is called with a `position` argument, but the interactor names that parameter `page`. The social amount response is copied with `userName =`, but the model field is `name`. The view is read through a `screenTitle` property, where it probably exposes `getScreenTitle()` now. `suggestIbanShortcut` is passed the presenter itself as a first argument, and it should take only the title and `localDataProvider`. `openThirdTab` calls `goToOffers(3)` on the navigator, which should be `onOffersSelected(3)`.

I am fixing each call to match its target rather than adding shims or renaming the collaborators back. The other files already use the new names: `DashboardView.showSocialAmountInfo` now takes a nullable model, which fits the existing `showSocialAmountInfo(null)` branch. `suggestIbanShortcut` is probably a top-level helper that is visible through `DashboardCallbacks`, so I will add a wildcard import of it. I should confirm where it really lives and that its signature no longer wants the presenter. The values passed along stay the same. The banner page is still "dashboard_rightbar_new". The name still comes from `credentials.firstNameKa` for Georgian, with the other language branches as they are, and an empty string as the fallback. The shortcut is still gated on `accounts.isNotEmpty()` and a non-blank title. The offers tab index is still 3.

Other presenters that use the old names need the same treatment. The wider move to standard RxJava and AndroidX names is clearly happening across the module. A test should check that banners are requested with page "dashboard_rightbar_new", and that the social info reaches the view with `name` set to the localized first name, or null in the else branch. It should also check that the IBAN shortcut fires only when there are accounts and the title is not blank, and that `openThirdTab` calls `onOffersSelected(3)`.